Reading or saving a list in the editable list view can leave the file handle open. If reading or writing a line throws, the close call is never reached. That leaks file descriptors and can keep a saved file locked or only partly flushed. Both the load and save paths should always release the file, whether they succeed or fail.

In readFrom, a FileAccess is opened and lines are read into addItem in a loop. fileAccess.close() is called only after the loop. saveToFile works the same way: it creates the directories, opens FileAccess in mode 2, writes each string from get(), and then closes. An IOException from readLine or writeLine, or a runtime exception thrown by a listener during addItem, skips the close. The handle then leaks, and for the writer, buffered output may never reach disk.

I'll make FileAccess implement Closeable and wrap both uses in try-with-resources. An explicit finally with a null check would also work, but it is noisier. The same pattern is being applied to the other FileAccess and stream call sites in the project. Exceptions still propagate, because both methods already declare IOException. On the read side, removeAllItems still runs before the file is opened, so a missing file still empties the list. In saveToFile I can compute get() before opening the file, so the file isn't held longer than needed. A test should make readLine or writeLine fail and then check that close was called.